The session code and its tests refer to a future type named w_2 in the Guava concurrent package instead of the real ListenableFuture. Futures are also built through a nonstandard helper. This keeps the code from matching the library it depends on and makes it hard to read. Everything should use Guava's ListenableFuture directly.

The test base class Dispatch imports com.google.common.util.concurrent.w_2 and declares its shared mock field w with that type. Production classes use the same name: o1_2, p_2 and c_2 store futures as w_2 and cast to it when they dispatch. The h1_2 defaults return w_2 built through futures.ResultFutures.immediate. The name w_2 is unclear and is probably not the real Guava interface, so the code is coupled to something nonstandard.

I am replacing w_2 with ListenableFuture everywhere at once: imports, field types, constructor parameters, casts, return types, and the for-loop variable in DispatchTest. In h1_2, ResultFutures.immediate becomes Futures.immediateFuture. Keeping an alias would only hide the mismatch. In this file only the import and the type of the mock field w change. The mock still works, because it mocks an interface. The existing h1_2 test already checks that each future returned by h1_2 isDone. Other files in the project that still use w_2 need a check.